MapSimpleMiniMarkerView holds its background view and icon view through the project's own LazyValue holder. Other views and fragments are moving to Kotlin's standard Lazy, so this class is out of step. It should use the standard lazy mechanism for both holders, so the codebase has one deferred-initialisation type. The marker's appearance and behaviour must stay the same.

Right now the constructor wraps BgViewFactory(this, 16) and IconViewFactory(this, 20) in new LazyValue instances, and both public fields are typed as base.LazyValue. StrokeTextView and TestPersonMapFragment are making the same switch, replacing LazyValue and SynchronizedLazy with kotlin.Lazy built through LazyKt.lazy. So I'm doing it here too. I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy, which is probably the synchronized default mode. Keeping the factories and their integer arguments as they are means the views are still created on first access, exactly as before. One thing to confirm is that BgViewFactory and IconViewFactory work as the Function0 that LazyKt.lazy expects. If they only implement LazyValue's own interface, they need adjusting.

I also need to check callers. Anything that reads bgViewHolder or iconViewHolder probably calls a LazyValue-specific accessor, and that has to become getValue(). The fields are public, so those call sites could be in other classes. The constructor still sets the 28dp square layout params and adds the background before the icon. A test should confirm each holder returns the same view instance on repeated access, the icon still draws over the background, and the size is unchanged.